The database helper classes hold leftover locals that the code never uses. These include a table count that nothing reads, a file name that is overwritten or ignored, and a delete result saved into a variable that is never used. They cause compiler and lint warnings and make the code harder to follow. The wanted outcome is warning-free code that behaves exactly as it does today.

In WebViewCacheDBHelper, the block that logs sqlite_master stores cursor.getCount() in tablecount and never reads it. The cache-delete path assigns cursor.getString(0) to FileName after moveToFirst and then builds the path from column 1. Nothing in the lines I am touching reads that value. The final cdb.delete saves its row count in ret, which nothing uses. I drop the two locals and keep the delete call as a bare statement. The delete must still run whether or not a row or file was found.

Before removing the FileName assignment I need to confirm that FileName is not a field or a variable read later in the method. If it is, the assignment has to stay. The getCount call itself has no side effect that matters here. moveToFirst still decides where iteration begins, and the do-loop still assumes the table is non-empty, which I leave as it is. The same kind of cleanup applies across the other helpers and activities. A test should pin down that deleting a URL still removes all of its rows and its cached file.